The Movie model has been reworked, and the movie details screen no longer builds against it because it still reads the old field names. The screen should fill its date, overview, genres and trailer from the new Movie so that movie details and the trailer button work again.

In onMovieLoaded the activity copies the loaded Movie into its text views, reading m.date, m.overview, m.genres and m.trailerKey. The model now exposes those values as duration, plot, genre and trailer, so those reads no longer match. Title, cast and rating keep their names and stay as they are. This looks like part of a broader model cleanup, since elsewhere Category.name becomes title and the package moves from data to content. Because the screen must follow the model, I rename the reads rather than add compatibility getters. The date slot will be filled from duration. Whether that label still fits needs a look.

The trailer rule must not change: a null or whitespace-only trailer hides trailerButton and leaves trailerKey untouched. Any other value becomes trailerKey. A test should pin down both cases, plus each text view receiving the right renamed field. Any other code that reads the old Movie names still needs checking.